One-argument callbacks across the app are typed as the project's own `ActionCallback` interface instead of the standard Kotlin single-argument function type. Because of this, plain Kotlin lambdas and standard function values can't be passed or cast where a callback is expected. Callback types should be the standard function type throughout.

`ActionDispatcher` extends `Lambda<Any?>(1)` and also implements `ActionCallback`. Other classes such as `DispatchLambda` and `MainThreadInvoker` do the same, and some code casts stored arguments to `ActionCallback` before invoking them. The custom interface adds nothing over `Function1<Any?, Any?>`. It forces every producer and consumer to agree on a project-specific type, so an ordinary Kotlin lambda fails the cast to `ActionCallback`. I could keep the interface and make it extend `Function1`. That would still force every implementer to name it, so I'd rather replace it with `Function1<Any?, Any?>` directly.

In this class the only edits are dropping the import and changing the supertype. The `invoke(Any?)` arity already matches. The change has to happen everywhere at once: fields, constructor parameters, casts, the Java `implements` clauses and `ActionHandler.handle`. If anything is left behind, it stops compiling or breaks a cast. A test should pass a plain Kotlin lambda where an `ActionCallback` used to be required, for example as `third` in the focus-search case, and check that it is invoked.